Two bugs occur around forecast module runs. After temporary local current runs are rolled back, later current/non-current checks can give stale answers. Making a forecast task run current when it has no recorded children fails instead of doing nothing. Both should behave correctly.

In the rollback path, after `currentRuns.rollbackTemporaryLocalCurrents(runs)` returns a non-empty array, the code clears `currentForecasts` and fires `currentsChangeListeners`. It leaves `lastCheckedCurrentModuleRunDescriptor` and `lastCheckedNonCurrentModuleRunDescriptor` alone. These look like one-entry caches for the last "is current" answer. So a descriptor that was cached as current before the rollback can still be reported as current afterward. The fix is to null both fields next to `currentForecasts`, so that every derived current-state cache is reset in one place. Resetting only the "current" cache would be tempting. I reset both anyway, because the rollback changes the current set, and that makes either cached answer unsafe. The early return on an empty result is fine, since nothing changed in that case.

In the method that handles a forecast `TaskRunDescriptor`, `taskRunChildren.get(taskRunDescriptor)` can probably return null for a task run that has no registered module runs. Iterating that null fails. Returning early is right: with no children, nothing changes and no listener should fire. Tests should cover this case and the stale-cache case after a rollback.